When the location file is read in PreStorageBase, the file reader is closed only if the whole read loop finishes normally. If readSequenceLine, readInstruction or a read throws partway through, the file handle stays open. That handle should always be released, whether the parse succeeds or fails, so repeated runs or failed loads do not leave open files behind.

Right now the method opens a LineNumberReader over m_locFile and loops over its lines. It skips blank and "#" lines. Before DATA_SEQUENCE it passes lines to readInstruction. At DATA_SEQUENCE it writes the parse info for each non-empty instruction identifier up to m_max_instruction_fields. After that it passes lines to readSequenceLine. in.close() is called only after the loop. Any IOException from readLine, and any runtime exception from the parsing helpers, jumps past that call and leaves the reader open. The outer catch logs the IOException and sets m_error_no to 1, but nothing closes the file.

I'll put the reader in a try-with-resources block inside the existing try and move the loop into it unchanged. That closes the reader on every path, and an IOException still reaches the same catch with the same handling. A finally block would work too, but it needs the variable declared outside and a null check, so it is clumsier. The two PrintWriters have the same leak pattern. Whether they get closed later in the method still needs a look, but I'll keep this change to the reader. A test should feed a file that makes parsing throw partway through and check that the file is released afterwards. It should also check that a normal file still produces the same protocol output and the same m_data_record_sequence_counter values.